The feedback ("response") screen no longer builds. Its data-binding class still imports the response item view model from a package that is gone, and it reads commands and observable fields from ResponseViewModel by names the view model no longer provides. The screen has to bind again against what ResponseViewModel and ResponseItemViewModel expose today: the tag list and its item layout, the hint text, word count, tip visibility, image state, and the image, clear and submit actions. Without that, the module fails to compile and the feedback screen cannot ship.

ActivityResponseBindingImpl pulls everything it needs from ResponseViewModel inside its binding pass. Under dirty mask 0x180L it reads the image-select, clear-image, from-image-select and submit commands, along with selfRef. It then reads the spannable response text, the input size string, the feedback-message flag and the show-image flag, and registers each observable in its own slot. Under 0x188L it reads the response list and its ItemBinding and registers the list in slot 3. Each read goes through an accessor such as getObservableResponseList, getShowResponseFeedbackMessage or getInputResponseSize. The file also imports ResponseItemViewModel from the bare package item.

The view model side has moved on. The item view model now lives in app.response.item, and the neighbouring item binding and its base class are being moved to that same import. The screen view model's members were probably renamed to fit a tag-selection model: tag items with their own item binding, hint text, word count, tip visibility, and a selected-image flag. Since the old getters no longer resolve, each read has to point at its current counterpart: getTagItems, getTagItemBinding, getHintText, getWordCount, getTipVisible, getImageSelected and getClearImageCommand. getSubmitCommand and selfRef stay as they are.

I am keeping the local variable names and the registration slots unchanged and only swapping the accessor each local is filled from. Renaming the locals would ripple into the onFieldChange dispatch and the setter calls further down, and it would buy nothing. Slots 1 to 4 keep their meaning, so the casts in the change handlers stay valid, but only if the new members keep the same types: a String field for the word count, Boolean fields for tip visibility and image selection, and an observable list for the tags. I still need to check those types against the view model. The spannable field is unregistered when the view model is null, and the null-view-model path keeps working the same way because the reads stay inside the same null checks.

Two mappings need a closer look before I trust them. The local for the image-select command would now be filled from getRefreshCommand, and the from-image-select local from getEmptyCommand. That only makes sense if the layout's image tap is really meant to trigger a refresh, and if the second slot is deliberately a no-op. I need to confirm this against the layout and the view model rather than assume it. The item binding has to follow as well: it should read getSelected and getSelectCommand in place of the old checked flag and click command.

A test should attach a ResponseViewModel to the binding and check the following. Flipping tip visibility shows and hides the message. Changing the word count updates its text. Adding a tag item reaches the list adapter. Flipping the image flag toggles the preview. The clear and submit views fire their commands.